The two-column grid of status media shows its tiles pressed right against each other and against the screen edges. This looks cramped and makes it hard to tell one item from the next. The status grid should have even spacing around and between its tiles.

Right now StatusFragment gives the statusList RecyclerView a GridLayoutManager with two columns and a GridAdapter, and nothing else. So each tile is laid out flush with its neighbours, and the gap between items depends entirely on the item layout. The project already has SpacingDecoration in app.media, which takes a Context and a spacing value. It probably turns that value into pixels and applies it as offsets. Attaching it keeps spacing out of the adapter, and other grids can share it. Padding or margins in the item layout would double up where two tiles meet and would not cover the outer edges evenly.

I'll pass 4 as the spacing and add the decoration before setting the adapter. This only runs once per onCreateView, so decorations shouldn't pile up. It's still worth checking whether the view gets recreated while the same RecyclerView is reused. I also need to check how SpacingDecoration handles column position in a two-span grid, so that the middle gap matches the edges. A test should confirm that equal offsets are applied to both columns and to the first row.